In the catering "add new item" screen, the label picker's result is checked against a bare -1, because the class defines its own RESULT_OK of 101. The magic number is unclear and easy to break. The platform success code should be named explicitly.

The class declares its own RESULT_OK as 101 for the sub-category callback, with RESULT_OK_TWO as 102 for item attributes. That hides Activity.RESULT_OK (-1) everywhere inside the class. To tell the platform success apart from that, the 1001 case in the result handler compares resultCode with the literal -1. The field's doc comment even tells readers to use the number itself. That works, but a later reader could "tidy" -1 into RESULT_OK and silently break the label return. Then the id and image extras would never be read, and iv_sign would not be loaded.

Renaming the local constants would touch other comparisons and possibly callers, so that is a wider change. Qualifying the name as Activity.RESULT_OK keeps the behaviour and states the intent. It needs an import of android.app.Activity, and the doc comment and inline comment must be updated to match. A test should confirm that a result of -1 for request 1001 still fills label and img.